A message request built with a video URL loses that URL when it is turned into the outgoing request: only the image URL is forwarded as the resource URL. Video messages should carry their video link through, and the request-rules test should cover this case.

At the moment transferRequest in MessageRequest fills the resource URL of the mixer request only from mImageUrl, so a builder given just videoUrl produces an empty resource URL. The content type is probably already derived as Video elsewhere, but the link itself is dropped. The fix is to prefer mVideoUrl when it is non-empty and fall back to mImageUrl otherwise, keeping the empty-string default. An empty video string falls back to the image URL rather than sending a blank resource. I am choosing this over adding a separate video field, since the request has a single resource slot. It does mean a request with both image and video URLs sends only the video.

In the rules test I build a request with agentId and videoUrl only, then call transferRequest. I assert that the content type is MessageContentType.Video and that getResourceUrl returns the exact video URL. The existing image-with-query assertion stays next to it but checks only the content type, not the resource URL fallback.